In ImageCache, the frame-reading routine uses two input streams named `sp` and `bs`, and those names say nothing about what each stream holds. That makes the PNG reassembly logic hard to follow and easy to get wrong. Rename the streams so their names describe the data they read. This is part of a wider readability pass, and behaviour must stay exactly the same.

`readFrame` opens two resource streams and stitches their bytes into a PNG. The first, `sp`, reads `basePath + setIndex + ".bin"`. It skips `index * 54` bytes, reads a 4-byte little-endian length (plus 20 gives the buffer size), then reads 50 bytes into `data` at offset 8, right after the hand-written PNG signature. The second, `bs`, reads the file chosen by `(setIndex + 1 + index) % (images.length + 1)`. All of its `available()` bytes go in at offset 58, and then the IEND trailer is written. So one stream supplies the per-frame header and the other supplies the image body. I'm renaming them `headerIn` and `bodyIn` to make that split obvious. Renaming is better than adding comments, because the names show up at every use: skip, read, available and close.

This is purely mechanical. Offsets, lengths, the modulo index and the swallowed exception on close all stay as they are. I'm deliberately not fixing anything else here, such as unchecked `read` return counts or closing inside the try, so that the rename stays easy to review. Other files get similar renames, for example `LineElement.hitTest` parameters. Since the names are local, no callers change. A test should only need to confirm that the bytes `readFrame` returns for a given index are identical before and after.